After the scanNetwork command, the other device commands have no live data to work with. getDeviceState and updateFirmware read LED states, project data and product versions, but nothing watches the scanned devices. The online editor's Scan Network does watch them. The scan command should do the same: keep watching the devices it finds until stopnetworkonline or the next scan, and replace any earlier watch rather than run alongside it.

Today PAS_scanNetwork scans through the local runtime and returns early in one case before keeping the devices. Otherwise it copies the result into _devices and builds the name list for its return values. It never starts a watch. That matters because LedStatesManager only knows what the LED watch process writes into the device entries. getDeviceState therefore sees nothing useful, and the version getters that updateFirmware relies on come back as "". The watch process and VariableWatchProcessing now also subscribe to the product values and store them in each entry's ProductInformation. What is still missing is something that starts the watch after a command-driven scan.

I want to reuse the process the online editor already uses, the one LedStatesProcessManager hands out, rather than have the command subscribe devices itself. That way there is one owner of the subscriptions, and stopnetworkonline probably ends it the same way. I still need to check that it does. A watch may already exist, from the editor or from an earlier scan. In that case I first unsubscribe all of it and interrupt it before creating one for the new devices. Otherwise stale subscriptions for vanished devices would linger and two threads would write into the entries. The early-return path starts no watch.

A test should pin down these things. A scan leaves a watch process over exactly the found devices. A second scan unsubscribes and interrupts the first process before starting a new one. Version getters return "" until values arrive and the watched values afterwards.